When scrolling the e-learning uploaded training list, rows take on leftover appearance from other trainings. A score badge sometimes shows on trainings that have not failed. The divider line goes missing under rows that are not last. The mandatory label appears on trainings that have no mandatory value, or shows the optional text and colour on trainings that are actually mandatory. Each row should reflect only its own training's status, position and mandatory flag, however the list is scrolled. Wrong badges mislead users about which trainings they failed or must complete.

`MyViewHolder.bind` in `ELearningUploadedTrainingAdapter` changes views in only one direction. For a "Failed" status it makes `tvScoreELearning` visible and gives it the rounded score background, but nothing hides it for other statuses. `lineView` is set to GONE when the item is last in `list`, but it is never set back to VISIBLE. For `tvMandatory`, the "true" branch relies on the text and colour from the layout and only repaints the background red. The other branch shows the value as optional in grey and probably overwrites the text and text colour. When `isMandatory` is absent, the view is left untouched. RecyclerView reuses holders, so each one-way change carries over to whatever row is bound next.

I'll give every one of these conditionals an explicit opposite branch. Then each bind fully decides the state of the views it touches. For the mandatory label, the layout's original text and colour can't be derived later, so I'll capture `binding.tvMandatory.text` and `textColors` once when the holder is created. I'll restore both in the "true" branch before applying the red background. The alternative is hard-coding a string and colour resource, but that would duplicate the layout and drift from it. In the absent case I'll set `tvMandatory` to GONE. I still need to check whether the present-value path makes it visible again. If it doesn't, a recycled holder would keep the label hidden, so I'd add that. I'll also look at whether the `!isFromSystem` path touches `tvScoreELearning` the same way.

A test should bind a single holder in sequence to a failed item and then a passed one, and check that the score view becomes GONE. It should bind the last item and then a middle one, and check the line is VISIBLE. It should bind a non-mandatory item, then a mandatory one, then one with no value, and check the label's text, colour and visibility after each step.